The "Because you read" section on the home screen comes out wrong. Instead of retitling the first section once its data arrives, the screen gains an extra section that wraps the whole section list. The fragment also never keeps the Context it receives on attach. Readers should see a single, correctly titled recommendation section.

When the "because you read" result arrives, the code checks whether the first section's data list is empty. In both branches it then appends a new HomeSection to `items` and passes `items` itself as that section's data. The new section holds the very list it sits in, the original first section is left untouched, and each callback makes the list one entry longer. Then `adapter.replaceSectionByTitle(items)` receives all of this. What the code should do is replace section 0 in place. It keeps that section's own data list and its `isViewAll()` flag. It uses type 9 with the magazine name when the data is non-empty, and type 8 with the bare prefix otherwise. Using `set(0, …)` also keeps the list size stable across repeated callbacks.

Separately, `onAttach` only calls super and throws the Context away. I'll assign it to `this.context` there. The field probably exists already and is read elsewhere in the fragment, which is worth checking. A test should pin down that after the callback the list size is unchanged, that section 0 has the right title and type for the empty and non-empty cases, and that it keeps its original data and view-all flag.